The backpack search view has fallen out of step with the shared list, suggestion and search-bar widgets it uses. Those widgets now expose different methods and properties, so this view no longer builds against them. It needs to be brought back in line without changing what users see. Pull-to-refresh should still stop when a search finishes or fails. Cached results should still come back. The "no more" footer should still appear when paging ends. The suggestion panel should keep its dark styling. Hiding the view should still clear the keyword and close the keyboard.

Today `BackpackSearchView` talks to several shared widgets through an API they no longer offer. When a search completes, fails with no network, or is restored from the cache, the code calls `refreshComplete()` and `setRefreshFinished(true)` on `searchResult`. It reads the adapter's list through `adapter.items`. In `updateFooter` it uses `setNoMore`, and when paging ends it also pushes the footer's no-more text by hand. On the suggestion and search-bar widgets it calls methods like `setDividerColor`, `getContentView`, `getSearchButton` and `getEditText`. Those widgets have moved on, so these calls no longer line up with them.

For the refresh flow, I will replace `setRefreshFinished(true)` with `stopRefresh(true)` at every call site. That means the cache restore, the success and failure callbacks of the keyword search, and the success and failure callbacks of the paged load. `refreshComplete()` and the `loading = false` reset stay exactly as they are, in the same order around each call. The detached guard and the null-response early return also keep their current shape, so a null response still resets loading and refresh state and leaves the views alone. The adapter list is now read through `getItems()`, both when clearing before restoring the cache and when copying into `cache.results`. I am leaving it as an explicit call rather than a property. That is probably how the adapter now declares it, but it is worth a quick look.

The footer is the one spot where behaviour could shift. Today, when `hasMore` is false, the code disables pull-load, sets the footer text from the footer view's no-more text, then marks no-more. The updated list offers `setNoMoreData`, and I am dropping the manual footer-text step, on the assumption that the widget now shows its own no-more state when told there is no more data. I still need to check that in the widget, so the end-of-results label does not quietly go blank. The `hasMore` true branch maps directly: pull-load is enabled and no-more is cleared. `setPullRefreshEnable(false)` stays unconditional.

For the suggestion view, the divider colour becomes a property assignment to `dividerColor`, still `#1AFFFFFF`. The root background is set on `mRootView` instead of the removed content-view getter, still using `color_gray_333333`. The `mRootView` name looks like an exposed field rather than a designed accessor, which is a little unusual, but it is what the widget now offers. The adapter text and history colours are untouched. On the search bar, `searchButton` and `editText` become property reads. In the visibility handler, the visible branch still hides the search button. The hidden branch still clears the text and passes the edit text's window token to `Utils.hideSoftInputFromWindow`. The `::searchBar.isInitialized` guards stay in place.

I considered keeping the old names alive with extension functions or thin wrappers inside this file. That would hide the drift and leave two spellings for the same action. Since the call sites are few, I would rather follow the widgets' current API directly. Other callers of these widgets elsewhere in the project are changing alongside this. The gift view manager, for instance, now reads different accessors on its view data. So the wider update is already in progress, and this file just has to match it.

A test should pin down a few things. After a successful search, a no-network failure, and a cache restore, the refresh indicator is stopped and `loading` is false. A restore with an empty cache clears the adapter without adding anything. With `hasMore` false, pull-load is disabled and the footer shows the no-more state. Setting the view to `GONE` empties the keyword field and dismisses the keyboard.